The patch size dialog extends a base class named `j` and overrides one-letter methods such as `a(LayoutInflater, ViewGroup)`, `a(Bundle)` and `r()`. It reads its host through calls like `g()`, `h()` and a field `r`. Nobody can tell which lifecycle step each method is, so the dialog is hard to maintain or debug. The dialog should be written against the standard support-library `DialogFragment` API with the usual lifecycle names. Behaviour must not change: no title, the same seek bar ranges and defaults, the same preference keys, and OK still closes it.

Today `PatchSizeFragment` extends `j` from `android.support.v4.b` and overrides methods whose meaning I can only work out from their bodies. `a(LayoutInflater, ViewGroup)` inflates `dialog_adjust_patch_size` and wires the switches, so it is the view-creation step. `a(Bundle)` calls super, computes the 60dp margin and the maximum width and height from the display metrics, then reads the arguments, so it is onCreate. `r()` sets the seek bar maxima and then the progress, so it is onResume. The helper calls follow the same pattern: `g()` is used as the activity for `getSharedPreferences`, `h()` returns resources, `r` holds the arguments bundle, `a(int)` returns a string by id, and `a(false)` closes the dialog. Even the comments refer to `r()`. It is unclear why the code uses these names.

I am rebasing the class on `android.support.v4.app.DialogFragment` and renaming everything to the public API. The renames are `onCreateView` with the full three-argument signature, `onCreate`, `onResume`, `getActivity()`, `getResources()`, `getArguments()`, `getString()` and `dismiss()`. Keeping `@Override` on each method matters. If a name or signature is off by one parameter, the compiler rejects it rather than leaving a method that is never called. The obvious alternative is to keep `j` and only add comments, but that leaves the class tied to an opaque base. `LoadingDialog`, `EditorFragment` and `BrowserFragment` are moving the same way, so this dialog should match them.

The one non-mechanical part is onCreate. It sets a field `a` to 1, then assigns `android.R.style.Theme_Panel` to `b_3` only when `a` is 2 or 3. That branch can never run. The code is hand-setting the dialog style with the theme left at 0, which is what `setStyle` does. I will call `setStyle(STYLE_NO_TITLE, 0)` instead. The intent is that the value 1 stands for the no-title style, so the dialog still has no title and no Theme_Panel override. I should still check the rendered dialog to confirm the value really matches. For OK, `dismiss()` should be the public form of `a(false)`: a normal dismiss, not one that allows state loss. I need to confirm that too.

Some things must stay exactly as they are. The margin is added back to every width and height progress value, so the patch is never smaller than 60dp. Patch lines are progress plus 2. Write-finish time is progress plus 100, covering 100 to 5000 ms. The maxima must be set before `setProgress` in onResume, or the restored progress is clamped to the old max. Preference keys stay the same, all in the "settings" file: "avg_pos", "enable_avg", "enable_width", "auto_clear", "patch_lines", "patch_height", "patch_width" and "adjust_time". `onProgressChanged` still does nothing while `patchView` is null. Missing arguments still default to full screen. The comments that point at `r()` need to say `onResume()` instead.

Callers that show this dialog, or set `patchView` and the arguments, probably use the same one-letter setters, such as `e(bundle)` in `LoadingDialog`. They will need to move to `setArguments` and the standard `show` methods. I still need to go through them. Every listener that writes a preference calls `getActivity()`. They only fire while the view is attached, so that should be non-null, but it is worth keeping in mind.

A test should open the dialog with and without size arguments. It should check that there is no title bar, that the seek bar maxima equal screen size minus the margin, and that progress is restored as described. Moving each control should write the matching preference and update `patchView`, and pressing OK should dismiss the dialog. A rotation or pause-and-resume cycle should show the same values, which proves onResume is actually called.